The activity lifecycle tracker still reaches the lifecycle dispatcher through its old `getInstance()` accessor. The dispatcher's singleton is now exposed as an `instance` property instead. The tracker should use that accessor so it keeps compiling and keeps forwarding destroy, pause and resume events to the same shared dispatcher, with no change in behaviour.

Right now `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` each call `LifecycleDispatcher.getInstance()` and then `dispatchDestroy`, `dispatchPause` or `dispatchResume` with the activity. The dispatcher's singleton is probably now a Kotlin companion or object property, so from Kotlin the natural way to read it is `LifecycleDispatcher.instance`. I could keep a `getInstance()` shim with `@JvmStatic` so nothing here has to change. But that keeps two names for one thing. Other callers in this module likely need the same update, and I still need to check them.

I only swap the accessor and leave the order of each callback alone. Destroy still dispatches before the logging and before `activityStack.remove`. Pause still dispatches after the stack pop and the `pausedActivity` recompute. Resume still dispatches after `resumedActivity` is set from `peekLast()`. A test should check two things. Each of the three callbacks reaches the dispatcher exactly once with the same activity. Repeated reads of `instance` return the same object.